The LoginDialogEntity cursor factory still implements the project's own storage.EntityCursorFactory type. The rest of the entity code is moving onto ObjectBox's own factory contract. Until this class follows, it won't line up with its entity info class and the store can't create cursors for LoginDialogEntity.

Right now LoginDialogEntityCursorFactory implements storage.EntityCursorFactory<LoginDialogEntity> and overrides create(Transaction, long, BoxStore), which just returns a new LoginDialogEntityCursor. LoginDialogEntityInfo now implements EntityInfo and types its cursorFactory field and getCursorFactory() as io.objectbox.internal.CursorFactory. So this nested class has to implement that interface, or the assignment and return type stop compiling. Swapping the import is the smallest fix. The ObjectBox interface names its method createCursor with the same three parameters, so I rename the override and keep its body as is. The @Override annotation will catch any mismatch in the name or signature.

The UserInfo factory has also switched to CursorFactory but still overrides create. That probably needs a look so it doesn't fail to compile. The Props cursor factory probably needs the same check.

A useful test opens a BoxStore, puts a LoginDialogEntity, and reads it back by id. That checks that createCursor returns a working cursor.